The goods detail screen crashes when a spec group in the product data arrives without a children list. The width calculation for the spec labels assumes every group has children. A group with none should be skipped in that measurement, and the screen should still show the group rather than crash.

In GoodsDetailActivity, the method that fills specificationsBeans clears it and walks each SkuSpecBean group in data. For each group it loops over describeimageBean.children and tracks the widest price text via getTextWidth(labelBean.price, 16) in maxWidth. It then adds the group to specificationsBeans. The existing comment already admits the loop throws when children is null, because the enhanced for dereferences the list. A group without children has no labels to measure. The right result is that it contributes nothing to maxWidth and is still added to the list.

I'm wrapping the inner loop in a null check on children. I'm not doing an early continue, because that would also skip the add and silently drop the group. An empty list already behaves correctly. A null price on an individual child is a separate question that depends on getTextWidth, and that still needs a look. A test should feed a group with null children next to a normal group, then check that nothing throws, that both groups land in specificationsBeans, and that maxWidth reflects only the normal group's prices.